The logging helper's code is harder to read than it should be. Parameters and locals have unclear or throwaway names, such as a truncated boolean argument, a "my" prefix on the output stream, and a log line called "err" even though it holds ordinary entries. The rotation step keeps extra string variables that are used only once, and the entry text is wrapped in a needless string copy. I want this tidied so the code reads plainly, with logging, rotation and on-disk output behaving exactly as they do now.

The write path in Log checks the log file's size. Once it reaches 5000000 bytes, it rotates two archives whose names come from replacing ".txt" in logFile. It then opens a BufferedOutputStream in append mode, writes a timestamped line, flushes it and closes the stream in a finally block. None of that is wrong. The trouble is naming and clutter. enableLog takes "ena", the stream is "myoutput", and the line is "err" even though it carries every entry type. The archive paths pass through logfilestr1 and logfilestr2, each used once. The line is wrapped in new String(...), which only makes a copy of a string that concatenation already produced.

I'm keeping this to a pure rename-and-inline pass rather than reworking the method, for example into try-with-resources or by fixing the case where the name has no ".txt". The existing comments already note that a name without ".txt" maps to itself, and changing that would alter behaviour, which this task rules out. So I rename the parameter to "enabled", the stream to "output" and the line to "entry". I pass each replaced path straight into its File constructor and drop the string copy. Because enableLog's parameter name is not part of the call signature, callers should be unaffected. The written bytes, the rotation order and the exception handling stay identical. A test would check that an entry still ends up appended with the same timestamp, type and message format, and that rotation still creates the .1.txt and .2.txt archives at the threshold.